The URI helpers in the helpers package are changing from free functions, getType(uri) and getIds(uri), to extension properties read straight off a URI. The logging context code in CWContextParameters still calls the old functions, so it no longer builds. I want it updated to the new helper style, keeping exactly the same nodeConfig and nodeConfigs logging behaviour for notifications and push notifications.

CWContextParameters fills in its node config fields in two places, one for each notification type. Both read the notification's uri, compute an item type with getType(uri), and branch on it. For "nodeConfig" they store the first id from getIds(uri), or null if the list is empty or missing. For "nodeConfigs" they store the whole id list, and any other type leaves both fields alone. The helpers now expose these values as uri.type and uri.ids, so the imports and the calls here have to point at those instead. The branching logic itself does not change.

This is a mechanical swap. I keep the safe call on ids and the firstOrNull so an empty or null list still gives a null nodeConfigId, which is what the comment describes. I am not merging the two near-identical blocks, because that would change structure beyond what this fix needs. I should check that the new ids property is still nullable and returns the same list type. If it became non-null, the ?. would only cause a warning, but a different return type would break the nodeConfigIds assignment. A test should check all three cases for both notification kinds. A "nodeConfig" uri sets only the first id. A "nodeConfigs" uri sets the full list. Any other type leaves both fields null. An empty id list should also give a null nodeConfigId.